The image editor's panel buttons crash. The header close button, the Done button and the confirm button each expect one particular panel to be open, so tapping one while another panel is showing throws. Any of these controls should close whichever panel is currently open. A panel that dismisses itself should close through the same path as the others. The toolbar text button should open the current text panel. Both the editor's Kotlin code and its Java action code need to be able to reach the text item being edited.

Right now each close handler in DoodleEditActivity asks the fragment manager for a panel by a fixed tag and forces the result with !!. The header button looks for ColorPanel.TAG, the Done button looks for TextControlPanel.TAG, and the confirm button looks for TextPanel.TAG. The comment above them already admits the weakness: if the named fragment isn't attached when its button is tapped, the !! throws. The buttons stay on screen no matter which panel openPanel put into R.id.panelContainer, so the tag each handler assumes is often wrong.

openPanel always places its fragment with replace on R.id.panelContainer, so that container holds at most one panel. I'll have every handler look up findFragmentById(R.id.panelContainer) and close that. I considered two alternatives. One is null-checking each tag, but then a button would silently do nothing for the "wrong" panel. The other is trying every known tag in turn, which grows with each new panel type. Neither matches what the user means by "close". The !! stays, so an empty container still throws. After this change that can only happen if a button is tapped with no panel showing at all. One more case needs thought: replace goes through commit(), which runs later. A very fast tap could still find the previous panel or nothing.

openPanel also wires up callbacks per panel type today. For a BaseLayoutFragment it sets onColorSelected, which writes textSource.textColor, pendingRotation and then applyTextItem. For a BaseFilterPanel it sets pendingAction, which calls onFontPathChanged and also sets pendingRotation. I want a single hook instead: when the panel is a BaseLayoutFragment, its pendingAction becomes a FragmentCallbackListener(0, panel, this), so a panel that dismisses itself goes through the activity's normal closing. Removing those lambdas drops the colour, font and rotation updates from openPanel. Whether the panels or the listener now carry those updates still needs a look, or text edits will stop taking effect. I'm renaming the parameters to panel and onClose. Note that onClose.onPanelShown() still fires when the opening animation ends, as the callback did before.

There are a few related changes. currentTextItem becomes a public @JvmField, because the Java action class needs direct access to the item. The touch listener call becomes setSelectedItem, which probably tracks a rename on that class. The toolbar's text button opens ITextPanel() instead of TextPanel.newInstance(). On the Java side, ImageEditAction now also implements PanelAnimationCallback. Its case 0 calls applyTextItem, so applyTextItem has to be callable from there. That class also reads mDoodleView, so that field needs to be reachable from Java as well; I should check that.

The FragmentCallbackListener constructor takes an index, the panel and the activity. Whatever it does at index 0 has to end up in closePanel for this panel and not some other one. I'll check that against the listener's implementation. I also need to check every remaining caller of openPanel, since the callback name and the set of panels it wires have both changed.

A test should open each panel type in turn and tap the header, Done and confirm buttons. Each tap must close that panel without throwing. A panel that dismisses itself must leave the sheet in the same state as closing it with a button. Applying text after a colour or font change should still update the item that was added through currentTextItem.